When Google Play Services is missing, signing out from the page's logout flow should still clear the remembered Google account without errors. That sign-out runs off the main thread, and the failed connection is currently reported on whatever thread started the connect. The client's connection callbacks require their handler. Sign-out without Play Services should behave the same whichever thread starts it.

In the base client's connect path, `PlayServicesUtils.getErrorCode` returning non-zero leads straight to `reportBinding(new ConnectionResult(errorCode))` on the calling thread. A failed `bindService` also calls `reportBinding(new ConnectionResult(1))` directly. The existing test only calls `GoogleLogin.create(activity).signOut(activity)` from the main thread, so it never starts a connect off the main thread. The page's `logoutcompelete()` does start one, because its sign-out runs on a worker thread. The callbacks then fire off the handler the client expects. I plan to post both failure reports through `handler` rather than marshal in each caller, because every caller gets the fix that way. The cost is that the report is now asynchronous, even from the main thread.

The test has to go through the real page. It should start the main screen, seed an account with `case_`, and call `logoutcompelete()`. Because the result arrives later, it should keep idling the main looper and sleeping until `for_()` returns null, up to a fixed limit. Then it asserts null and stops `localServer` in a finally block.